Clicking through a tutorial to the end, some steps seem to repeat another step's caption instead of describing their own target. Each step's caption should tell of the thing that step points at, so the walkthrough actually explains each part of the screen.

Today `stepToTheEnd` builds the tutorial activity, finds `R.id.root_layout`, and clicks the root up to 30 times until the activity finishes. Its only assertion is that the tutorial finishes. A tutorial whose steps all reuse the same caption text would still pass. The caption fix itself probably lives in the tutorial code, which still needs a look. Here I want the helper to pin the outcome down.

On each step, after `settle()`, I walk the direct children of the root and pick out `TextView`s tagged "content", recording their text. I key a `LinkedHashMap` by the view itself, so each caption view counts once. If one view is reused and its text rewritten, only its last text stays. That fits if each step probably adds its own caption view. At the end I assert that the number of caption views equals the number of distinct texts, so no two steps share a caption. The cast to `ViewGroup` assumes the root is a layout. Every test that uses `stepToTheEnd` picks up the check.